Reading playback breaks down when a passage has several sound clips. The completion handler, the play button and the seek bar each use different names for the shared player state. The seek bar even stores the current track index in the duration field. So moving to the next clip, finishing the playlist and seeking across clips do not agree on which track is current. All three should share one consistent view of the player state.

Right now `onCompletion` switches on `mode`. Mode 0 casts `target` to `AudioHolder`, calls `onBegin` on its `ParcelUtil` listener, makes a pointless `getClass()` call and returns. The default branch treats `target` as a `MediaHolder`. When it moves on to the next clip, it resets `player`, opens `AudioFile.path` for `currentIndex` and calls `prepareAsync`. Otherwise it calls `onPlaybackFinished` on the callback and then sets state 3. The play-click listener and the seek listener are moving to one set of names on the holder: `mediaPlayer`, `currentIndex`, `duration` and `isPlaying`. Playlist entries become `AudioTrack`, with the file path in `text`, and the seek listener stops misusing `duration` as the index. So this handler has to read `mediaPlayer`, cast entries to `AudioTrack` and use `text`. `PlayerCallback` now exposes `run`, so the finish path calls that.

I am dropping the mode 0 branch rather than keeping the `AudioHolder` path alive. After that, any listener built with mode 0 would fall into the default branch and fail on the `MediaHolder` cast. I still need to confirm that no caller builds this listener with mode 0. The header comment still describes mode 0 and probably needs updating. A test should check three things. Finishing clip i loads clip i+1 through `mediaPlayer`. Finishing the last clip runs the callback and leaves state at 3. A seek into another clip and a later completion both agree on `currentIndex`.